The activity_avatar binding class does not compile against the rest of the app. It imports its binding interface and lookup helper from a package named r3, and it reads view ids from R.ViewIds. Neither matches what the project actually provides, and other binding classes have the same problem. The class needs to use the standard AndroidX view binding library and the normal R.id constants. It should keep binding the root and all twelve required child views, and it should keep reporting the first missing view by its id name.

Right now ActivityAvatarBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names are imported from r3. Inside the labeled block missingId, each lookup first stores its id in the local variable id, reads the view, and breaks out if the result is null. That way id names the view that failed, and code after the block turns it into a message. The ids come from R.ViewIds: btn_confirm, btn_title_back, i_btn_avatar_error and nine more, ending with view_title_bar.

The problem is the naming, not the logic. The real interface and helper live in androidx.viewbinding, and the resource ids live in R.id. R.ViewIds is not the standard nested class. Siblings such as DialogSelectHostBinding are worse off, because they use unclear class names like aasdds_2 and zxcxcac_2 from r3. Most of the other bindings import from a bare viewbinding package. All of them need to point at the same real library.

I'll change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every R.ViewIds reference to R.id with the same field name. I'm keeping each id name exactly as it is. One option would be to rewrite the class with View.findViewById and drop the helper, but the rest of the project depends on the AndroidX artifact, and the block-and-break structure already works. Keeping the structure means the only differences are references.

Things to check: every id name used here (btn_confirm, rrl_select_avatar, view_title_bar and the rest) has to exist in R.id. That is probably true if the layout is activity_avatar, but the build will confirm it. Some sibling bindings use short ids like a36 or d3, so those have to resolve too. The failure path after the block, which probably calls getResources().getResourceName(id), is unaffected because id is still an int. The RoundRelativeLayout import from com.base.common.view stays as it is. The androidx viewbinding dependency has to be on the classpath, and I still need to check the build configuration for it. If there is a local r3 or viewbinding stub, I need to check whether anything else still uses it before removing it. Every other binding file that imports from r3 or viewbinding, or uses R.ViewIds, gets the same treatment.

To test this, inflate activity_avatar and check that bind returns a binding whose fields are not null and whose getRoot is the root view. Then bind a root that is missing one child, for example tv_title, and check that it throws a NullPointerException whose message names that id. That shows the id bookkeeping still points at the right view.